The permission prompts reached from the click handlers still request the old generic storage permission. These are the permission-lost popup, the feature permission request, the library search permission tip and the "give access" button. Elsewhere, for example the main activity's startup and guide-storage logic, the app already reasons about the media permission. So on newer Android versions these buttons can ask for, or check rationale on, a different permission than the one the app actually tracks. I want every prompt in this handler to request the same media permission the rest of the app uses, so granting it from any entry point unlocks the library consistently.

Today the handler calls AppUtils.getStoragePermission() in several places. It does so in the permission-lost dialog's request, in the feature request when the activity is a BaseMusicActivity, and in the library search branch. There it feeds both ActivityCompat.shouldShowRequestPermissionRationale and AppUtils.showPermissionRationale, or otherwise PermissionUtils.requestPermission. It also uses it in the "give access" path that runs once PermissionUtils.hasStoragePermission() returns false. Meanwhile MainActivity's checks, such as hasPermissionPrompted, runPendingCallback and the initial requestPermissionDefault, are moving to PermissionUtils.getMediaPermission(). If the two helpers return different permission strings, this handler requests one permission while the activity's "was it prompted / should we show rationale" logic looks at another. That mismatch probably explains guide screens that don't clear, or rationale decisions that look wrong.

The fix is to use PermissionUtils.getMediaPermission() at every one of these call sites. I considered changing AppUtils.getStoragePermission() so it returns the media permission. That would be a smaller edit, but other callers may genuinely want the old storage permission, and I haven't audited them. Having one accessor on PermissionUtils, the same object that already owns requestPermission and hasStoragePermission, keeps the permission name and the request logic together. The rationale check and the rationale dialog inside the search branch have to use the same string, or the dialog could explain a permission other than the one the rationale check was about. The same goes for the local `permission` value in the give-access branch, which I expect is reused further down for the settings-versus-request decision.

While I'm in this file I'm also switching GlobalContext.appContext to AppGlobals.appContext. That covers the "allow" label comparison that feeds the clickGiveAccess event, and UriUtils.getDisplayPath for the WhatsApp folder entrance report. The application context should be read from one holder consistently. The string comparison and the logged values keep their meaning; only where the context comes from changes. I still need to confirm that AppGlobals is initialized before these click paths can run, and that no other files in this area still use the old accessors.

For tests, the useful check is that every entry point here passes the same string to requestPermission as MainActivity passes to hasPermissionPrompted and runPendingCallback, on both old and new SDK levels. Another test should take the search branch with the rationale showing and confirm that showPermissionRationale gets that same permission. Finally, granting from the give-access button should lead to hasStoragePermission() returning true, without the guide fragment showing again.